Several places in the code hold a value in a local variable that is used only once, on the very next line. In the engine's backend setup, opt-in/out preference saving and opt-event sending, this adds noise without aiding clarity. We want these spots simplified so the code reads more directly, with behaviour unchanged.

Right now the engine casts each backend that passes the AbstractBackend check into a local named base, then calls setEnabled with instance.deviceIdEnabled. When saving an opt option it fetches the default SharedPreferences into pref just to call edit(). In sendOptEvent it keeps the "opt-in"/"opt-out" string in a variable named STATE. That name is upper-case like a constant, which is misleading for a value chosen at runtime. Each of these temporaries is used once, right away, so inlining them loses nothing. I keep the editor local in the preference path because it is used twice, for putBoolean and then apply, so inlining it would mean splitting the chain or chaining awkwardly.

The same cleanup probably fits elsewhere too, such as the event mapper's join-then-put pairs, the Krux useGlimr parsing, StatStore, and the UsageStats logging. I do those together so the style stays consistent. Every inlined expression is evaluated once, in the same order as before except that UsageStats now reads StatsKeys.statsKey after jsonObject.toString() and this.usageTime after the new StringBuilder, so nothing changes. Existing tests for opt-in/out events and preference persistence should keep passing. No new test is needed beyond confirming SettingChangedEvent still gets the right state string.